The index-overflow guard in VideoListAdapter's item loop goes through an unclear helper, c1_2.g(), which lives in a measurement package and only forwards to Kotlin's collection utilities. Callers should name the Kotlin standard library directly, so the code is easier to read and the wrapper can shrink.

In VideoListAdapter the loop takes i = index++ and, if i is negative, calls c1_2.g() and then throws null. That only happens once the counter wraps past Integer.MAX_VALUE. c1_2 sits under com.google.android.gms.internal.measurement, yet g() does nothing except call CollectionsKt.throwIndexOverflow(). The indirection hides what the guard does, and it ties this adapter to a package it has no real business with. I'll call CollectionsKt.throwIndexOverflow() directly and swap the import for kotlin.collections.CollectionsKt. I'm leaving the trailing throw null in place so the compiler still sees the branch end. Behaviour is the same, since both paths reach the same function.

I could keep the wrapper and just rename it, but that keeps a needless layer. The wider aim is to trim c1_2 down to e() for its last caller. So every other user of g(), b() and d() has to move as well: the other adapters, MergeAudioJob, SaveGarsaTecDialog, MainActivity, BaseActivity, MediaStoreHelper and MyAudioFragment. A compile of the whole project is the real check. A test would only need to confirm that the list binding still walks all the items in order.